The effect and actor classes refer to the graphics and utility types they depend on through short, meaningless names such as `j`, `b` and `a_2`. The same name `a_2` even means two unrelated types, one in the g2d package and one in the utils package. This makes the animation code very hard to read or review, and easy to misuse. The sprite, batch, array and animation types should appear under their proper names in these classes and in the classes that call them. Behaviour must stay exactly the same, and everything must still compile.

`AnimatedActor` keeps an array of frames, builds an animation from them and draws the current frame each tick. Today every sprite, batch, array and animation type is spelled with an unclear short name. The frame list is `a_2<j>` and the current frame is `j`. The draw method takes a `b`. The animation field is written out in full as `com.badlogic.gdx.graphics.g2d.a_2`, because `a_2` is already imported from the utils package for the array. So the reader has to know that one `a_2` is a collection and the other is an animation. Nothing about `j` says it is a sprite whose size, position, origin and rotation are pushed to every frame.

The job is a pure renaming at the type level. `j` becomes `Sprite`, `b` becomes `Batch`, the utils `a_2` becomes `Array`, and the g2d `a_2` becomes `Animation`. The play-mode enum moves to `Animation.a_3`. I am not touching method names like `a`, `b`, `c`, `d` or `e` on these types. They are still unclear, but renaming them would go beyond the type names and risk changing which overload is called. The `a_3` enum name also stays as it is, and only its owner is named properly.

With `Array` and `Animation` now distinct, the name clash that forced the fully qualified animation type is gone. I could import `Animation` and write it bare. I am keeping the qualified form in the field and both constructors anyway, because that keeps this step to type names alone and leaves no room for ambiguity. A later tidy-up can shorten it.

The behaviour has to stay identical. The looping constructor still uses the passed array directly, with mode `LOOP`. The non-looping one still copies the frames into a new `Array<Sprite>` before building the animation, with mode `NORMAL`. The casts of `animation.a(...)` to `Sprite` remain, because the animation is used raw and returns an untyped frame. Completion is still reported only when the mode is `NORMAL` and `animation.b(stateTime)` is true. The per-frame loops in the size, position, origin and rotation overrides change only their element type. One oddity I am leaving alone is the doubled semicolon after `super.c(width, height)`.

Callers have to follow the new names. `ExplosionEffect`'s constructor takes `Array<Sprite>` and still divides the duration by `frames.b` for the frame length. `BoosterActor` and `AnimatedButton` override the draw method and must take `Batch` so the override still matches. In those files and in `GameBoard`, the action helpers and listeners move to the same readable scene2d names. Those are `Actions`, `SequenceAction`, `ParallelAction`, `AlphaAction`, `InputListener` and `ClickListener`. Every bare reference to these names needs a matching import or full qualification, so I will check each file for that. One spot in `BoosterActor.animateIn` uses `Actions` unqualified, and it needs a look in particular. There are probably other files using the old short names that need the same treatment.

The main check is that the whole project compiles with the new names and no leftover short names. Beyond that, a test should pin down that the looping `AnimatedActor` never calls its finish listener, and that the non-looping one calls it once the animation is finished. Setting size, position or rotation should reach every frame, not only the current one. An `ExplosionEffect` should still last its full duration whatever the frame count. On screen, explosions, booster fade-ins and button presses should look the same as before.